Registration gets stuck in two cases. If the server sends back a reply to the SMS-code request that has no code in it, the screen still says a code is on its way. If registration is refused, the button stays hidden behind the spinner, so the user cannot try again. Both failures should leave the user able to retry.

In `onPostExecute` for the check-code request, any non-null `CheckEntity` counts as success. The code copies `result.getCode()` into `check_code` and shows the "请稍后查看短信信息验证码" toast. A reply that carries no code probably still sets `check_code` to null, and the user is told an SMS is coming when none is. I'll also require `getCode()` to be non-null, so that case falls into the existing else branch and its error handling. I'm keeping the current `result != null` check and adding to it rather than changing how the entity is parsed.

In the register callback, when `result.getId()` is null, the code only toasts "注册失败,请稍后重试". The button stays hidden and the loader stays visible, so the screen is stuck. In that branch I'll set `registerBtn` back to VISIBLE and `loadLay` to GONE, which should match how a retry needs the screen to look.

A test should cover both paths. When the code request fails, typing a made-up code must be refused. When registering an already-registered phone, the refusal toast must appear, the button must be visible again, and the progress view must be gone.